The news feed tabs misbehave in several everyday cases. After the system recreates the home screen, a tab loses its category and shows nothing. With a non-English device language or a zone other than the server's, the dates sent to the server fail to parse or are in local time, so paging asks for the wrong feeds. An empty or failed download leaves the download dialog on screen for good. A refresh or scroll at the top of an empty list can fail. The end-of-list analytics event fires repeatedly while the user sits at the bottom. All of these should behave correctly.

Today NewsFeedFragment keeps its category only in a field set by the one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so feedCategory is null and neither category branch in onCreate runs. The fix is to put the category into the fragment's arguments in that constructor and read it back in onCreate whenever arguments exist. The system preserves arguments across recreation, so this restores the category without a second mechanism such as saved instance state. A test should recreate the home activity and check that a tab still lists the same feeds in the same order.

formattedDate parses Date.toString() output with a SimpleDateFormat that has no locale. Date.toString() always writes English day and month names, so on a German device the parse fails and the method returns null. The same formatter also keeps the device time zone, so the result is local time whatever zone the input named. I will parse with Locale.US, then set the formatter to UTC before applying the "yyyy-MM-dd HH:mm:ss" pattern. The fallback cutoff in callNewsFeedLoader, built from Calendar.getInstance() when formatedOldDate is null, has the same zone problem, so that formatter also gets UTC. The notifications fragment is getting the Locale.US fix too. A test should set the default locale to Germany and the zone to Asia/Tokyo, format a known instant, and expect the UTC string.

The "recent" path reads index 0 of the category list. Today only the refresh handler guards this, choosing "old" when the adapter is empty. Other callers, such as a scroll at the top of the list, can still reach callNewsFeedLoader with "recent" and an empty list. I will move the guard into callNewsFeedLoader. It takes the recent branch only when the adapter has items and otherwise falls through to the older-feeds request. That branch must then send "old" explicitly instead of echoing the argument. The refresh handler can simply ask for "recent". A test can pull to refresh on an empty tab, then fire a touch scroll with zero items, and check that a recent call happens without a crash.

The download dialog is dismissed only inside the branches of onNewsFeedReceived that handle a non-empty list. An empty or null result, which is how a failure arrives, never closes it. I will dismiss the dialog at the top of onNewsFeedReceived, before the category checks, and remove the per-branch dismissals. The comment near the empty-text logic should then describe the dialog as ending on a result or a failure. I will also dismiss it in onDestroy, so a showing dialog is not left attached to a window that is going away. Both places call progressDialogue unguarded, as the existing code already does. I still need to check that it is always created in onCreate before either can run. A test should serve an empty news_feeds array and wait until a dialog has been shown and none is still showing.

In the scroll listener, the "Swiped / Past NewsFeeds" event is sent on every onScroll callback while the end is in view. The inEndOfList flag already limits loading to one load per arrival at the end. I will move the tracker call inside that guard so the report follows the same rule, and the notifications fragment gets the same treatment.

Other files change alongside this: the notifications fragment's offset handling, and the tests covering the lazy loader's paging. This file only needs the new Locale and TimeZone imports.